The flashlight screen misbehaves around the camera and the app lifecycle. If another app holds the camera, opening it throws instead of telling the user, and pressing the toggle afterwards should again show the unknown-error message and leave the off icon. Finishing the activity while blinking should stop the blink loop at once. Returning from the background should not add extra blink ticks. Destroying the screen should free the camera for other apps. Rotation should relight the torch and keep it lit.

In FragmentMain, initCamera calls Camera.open() bare. That call returns null when there is no back-facing camera, but it throws when another app holds the camera, and nothing catches it. toggleFlash only calls initCamera after it has updated the icon, so a failed open still flips the UI. In onPause, the finishing branch calls toggleFlash(false). Because that is not a user press, it probably does not end an active blink loop. On resume, the fragment reapplies the torch whenever the flash mode is not FLASH_MODE_ON. The torch actually uses FLASH_MODE_TORCH, so that check is probably true every time the torch is lit, and the torch gets toggled again on every resume. While blinking, that could schedule a second tick.

I plan to catch the RuntimeException in initCamera and show unknown_error. In toggleFlash I will open the camera first and return early when it is still null, so the icon stays flash_off. In onPause I will pass isLedFrequencyActive so the call acts like a press while blinking. The resume check should compare against FLASH_MODE_TORCH. A new onDestroy will remove the pending runnable and free the camera.

The tests need to pin several cases. After a pause, stop, restart and resume cycle, the blink test must still show a single tick with the torch off after 500 ms. A second toggle after the error must repeat the toast and keep flash_off. Finishing mid-blink, then idling, must leave the torch off. Destroy must release the camera. Rotation with the slider moved must relight the torch, and it must still be lit 500 ms later.